Custom views and fragments across the app each resolve colour resources straight through the AndroidX compat helper. Colour lookups should go through one shared project-level entry point. Then resolution lives in a single place and can change without touching every widget.

Today CircleMainColorIconTextView fills its circle by calling ContextCompat.getColor with R.color.buttonDestructiveColor during init, right after creating its anti-aliased paint. Sibling views do the same thing, among them CrossLinearLayout, RoundIconTextView, SquareRedTextView, TextViewWithError and PoiButtonIconTextViewToggle. So do fragments such as WebViewDialog and TravelMapRowFragment. Each one imports androidx.core.content.ContextCompat directly. I want all of them to call the project's own ColorUtils.getColor from v1, with the same (context, resource id) shape. That keeps every call site a mechanical swap, and the AndroidX dependency drops out of these view classes.

The ordering comment matters here: paint must exist before setBackgroundColor writes into it, and I keep that sequence as it is. Edit-mode branches in other views stay untouched. Any further ContextCompat call sites need a look so the migration is complete. A test should confirm that ColorUtils.getColor returns the same int as the old call for these resources, so the rendered colours don't change.